The customer form listing screen does not build against the standard AndroidX RecyclerView and Glide libraries. Its list layout manager and its signature image request call members the libraries do not offer. The screen should build again and behave as intended. The form list should scroll vertically in normal order. When a ticket has a signature, that image should load from the server with disk caching, be cropped to its view, and still report success or failure as before.

Right now `setAdapter` creates its layout manager with `new LinearLayoutManager(1)`. The comment says 1 means vertical, but the AndroidX class has no constructor that takes only an int. It needs a Context. The signature block in the `HasSign` branch has the same kind of problem. It chains `Glide.b(this).c(this)`, `DiskCacheStrategy.b`, `.p()` and `.B(listener)`. What those short names mean is unclear, and none of them is Glide's public API. So the file fails to compile against the real libraries, the same way the timeline and map screens around it do.

For the list I'll pass the activity as context, keep orientation 1 (vertical) and set `reverseLayout` to false. That keeps the order the comment describes. For Glide I'll use the public fluent chain: `Glide.with(this).load(url)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. I'm reading the unclear calls as those three, since caching plus a crop transform is what that position in a builder chain usually holds. The listener attaches through `listener(...)` before `into(imgSignature)`. I'll keep the existing `RequestBuilder` casts and the URL built from `TicketNo` as they are, so the change stays limited to the API calls.

Both callbacks in `signatureListener` return false, so Glide still places the image or the error drawable itself. The branch without a signature keeps setting `button_white_fill`, and the surrounding catch still handles failures. A check should confirm that the form list shows top to bottom in its original order. It should also confirm that a ticket with `HasSign` loads and crops the signature, and that one without a signature shows the white fill.